The effect record screen opens its own hard-wired Camera1 instance instead of going through the app's shared camera manager. Recording should use the shared camera, so it behaves like the rest of the app and the instrumented record test reaches the live camera device.

Right now EffectRecordFragment holds a public `camera` field built as Camera1Impl. It releases and re-opens that field itself, and tryStartRecord reads the preview size from it. The instrumented test EffectRecordTest looks up the fragment by R.id.effect_record_container, casts it, and pulls `fragment.camera.cameraDevice` as a Camera1Impl.Device so it can push synthetic NV21-sized frames. Once the fragment goes through CameraManager2 (initialising it if it has no instance, then release and init), that field no longer exists, and the fragment lookup is pointless.

So the test should get the device from CameraManager2.getInstance().camera.cameraDevice directly and drop the fragment cast. The cast to Camera1Impl.Device still assumes the manager chose Camera1. That probably depends on how the manager selects an implementation, perhaps using the camera2 availability check, so it needs a look on devices that support camera2. The test should still confirm that frames at previewWidth × previewHeight × 3/2 drive a recording to completion.